ExamWiseTopReportFlow has its own invoke(collector) signature, so callers need to know this particular class. It should be usable anywhere a standard suspend function over a LiveDataScope is expected, consistent with the other report flows. It should also work with how TopperViewModel exposes its API service.

Today ExamWiseTopReportFlow is a plain class with a suspend operator invoke that takes a LiveDataScope<Resource<*>>. It calls repository.apiService().getExamWiseTopReport(request) and emits a success Resource. Any exception is caught and mapped to an error Resource. Because the class has no common supertype, it can't be handed to code that takes a suspend (LiveDataScope<Resource<Any?>>) -> Unit. The sibling flows, such as RenbeRexTopReportFlow, SubjectWiseTopReportFlow and ExamTypeFlow, are moving to that function type at the same time. I also reach apiService as a property now, matching those siblings, and TopperViewModel probably needs to expose it that way.

I have the class implement the function type directly and override invoke. A wrapper lambda at each call site would duplicate the same glue in many places. Widening the scope's type argument from Resource<*> to Resource<Any?> is needed for the supertype. I still need to check that the LiveData builders that use it accept Resource<Any?>. The try/catch stays as it is. A test should check that a successful call emits exactly one success Resource. It should also check that a thrown exception emits one error Resource and does not propagate.